The exit confirmation is only tested on the default ad network. On richadx, the exit interstitial reports its dismiss to the controller before the exit flow's own listener hears it, and nothing checks that confirming still opens the goodbye screen exactly once. On MAX, the exit flow shows no interstitial, and nothing pins down that a ready MAX ad still just closes the app. Both paths need coverage so a regression surfaces. The end-to-end "native in the dialog, then goodbye screen closes everything" check should live where the real app wires the exit ads.

Today the exit test class has three cases. The first loads the exit native and an interstitial on the default config, confirms, and asserts a lot at once: the native sits in `containerAds`, the dialog goes away, `GoodLuckActivity` starts once, the dismiss time is stored under `TIME_CONFIG_SHOW`, and finally both activities finish. The second turns `show_ads_close_app` off and checks that cancel keeps the app open while confirm closes it. The third enables close ads but passes an empty `AdsFullModel` and expects the app to close. All of them run on whatever `ads_network` the stored config defaults to, so richadx and MAX are never exercised.

On richadx the interstitial tells the controller about its dismiss before the exit flow's own listener runs. That ordering probably makes the flow's bookkeeping differ from the default network, and the visible symptom would be `GoodLuckActivity` starting twice or not at all. I want a test that switches the config to `ads_network` "richadx", loads an interstitial, asserts `adManagerInterstitialAd` is non-null so the test cannot pass by accident on an empty model, then confirms. It should assert exactly one `GoodLuckActivity` start and that the host is not yet finishing. I am not repeating the native and timing assertions there, because the point is the count under that callback order.

MAX is the opposite case. `finish()` shows no MAX exit ad, so a model whose `maxInterstitialAd.isReady()` is true should behave as if nothing were loaded: the app finishes and no activity is started. Pinning that down documents the current choice and catches anyone who starts showing a MAX exit ad without updating the flow. Asserting `isReady()` up front matters for the same reason as the null check on richadx. Without it, a load that silently failed would make the test prove only the empty-model path. With the MAX case covering "an ad exists but closing behaves like no ad", the separate empty-model case adds little, so I am folding it away.

The big end-to-end test is the awkward one. It reaches into `AdsController` to set a placeholder native key, checks `StorageLocal` directly, and builds `GoodLuckActivity` by hand to see both activities finish. That chain is better checked in the speed-test app's `HomeActivityTest`. There the native key comes from `AdsManage.keyNativeExitApp()`, the back press opens the dialog for real, and the started intent is fed into `GoodLuckActivity`. That test gains the native-slot assertion, the single-start assertion and the "GoodLuck finishes after its delay" check. It also needs the io scheduler set to trampoline, since the exit native loads on an io thread. `SplashActivityTest` is the natural place to check that the exit native and interstitial are preloaded, so it gets that assertion too.

With the end-to-end case gone, the library test drops its imports of `ViewGroup`, `AdsNativeView`, `StorageLocal` and `ActivityController`, and adds `assertNotNull`. Finishing the task, idling, clicking `R.id.yes` and idling again now repeats across three tests, so I am pulling it into a private `confirmExit(model)` helper. The cancel half of the no-ad test stays inline because it clicks a different button.

The tests should pin down three things. On richadx, a confirmed exit with a loaded ad yields exactly one goodbye screen and leaves the host alive until that screen runs. On MAX, a ready ad still closes the app with no activity started. In the real app, the dialog shows the preloaded native and the goodbye screen finishes everything. Whether richadx currently passes depends on the controller's dismiss handling, which I still need to look at before relying on the count.